MainActivity does not compile. The tab labels are built from a title method the pager adapter does not have, and tapping the expand area calls a method the app bar layout does not have. The build should pass again. Tapping the expand area should open the collapsed header with animation, and the tabs should keep their titles.

Two calls in MainActivity are broken. In the TabLayoutMediator callback, the label comes from adapter.getPageTitle(position). That is a ViewPager-era name, and the adapter probably exposes getTitle instead, though I still need to check its signature. In onClick, the expandLayout branch calls binding.appBarLayout.z(true, true). The name is unclear, and it is not an AppBarLayout API. The comment right above it says the intent is to expand the collapsed header, so the right call is setExpanded(true, true), which expands it with animation.

I am not adding a getPageTitle alias to the adapter. Renaming the call sites keeps a single name. The mediator still sets single-line on the tab children before it sets the text, so that behavior does not change. Another file also has imports moved among the launcher, permission and helper packages, so this file's PermissionHelper and MultiPermissionLauncher imports still need checking. A check should confirm that tab titles match the adapter's and that a tap on expandLayout expands the app bar instead of going to the permission launcher.